When the server answers one sync request with an error (for example a 500 on the BAZAAR endpoint), the sync loop misbehaves: later endpoints such as STANDARD can be skipped, and the failure does not lead to a retry. A failing endpoint should not stop the rest of the sync. Its previously cached data must stay as it was, and the app should try the failed sync again later.

The update runnable in AppDelegate walks vctNetworkToken by index. When it removes a finished or failed token with removeElementAt(i), the loop then increments i, so the token that moved into slot i is never looked at in that pass. An ERROR response also drops its token without calling processResponse. As a result, the retry path never runs: in processResponse, the non-success branch just returns, and a JSONException falls into the generic catch, which only prints the stack trace. I will change both removals to removeElementAt(i--) so no neighbour is skipped. Iterating backwards would also work, but it would change the order requests go out. I will route ERROR responses through processResponse. On failure, the non-success branch and a new JSONException catch will bump intCount and post UPDATE again after 5000 ms.

The 500 body is the "fail" JSON, so I still need to check that processResponse never writes it over the BAZAAR cache. The test makes the stub server return 500 only for the BAZAAR path and seeds BAZAAR with old data. It then waits until STANDARD is requested, which is probably queued after BAZAAR. Finally it asserts that BAZAAR, SCREEN_POPUP and ABOUT_US all keep their old values.